The MobileQQTest tests repeat the same boilerplate in several places. Reading MSDK's login record takes a fresh LoginRet, a WGPlatform.WGGetLoginRecord call and then a check of its flag, and that sequence is written out in full wherever a test confirms that no record remains. A throwaway local also holds the latest alert dialog just to click its positive button. Tidy the tests so each assertion reads as a single intent, without changing what any test checks. This makes the tests easier to read and extend.

Right now two tests in MobileQQTest, the timeout/login-error one and the one ending in a logout, each build a LoginRet, pass it to WGPlatform.WGGetLoginRecord and assert that record.flag is -2. A -2 flag means MSDK holds no login record. The three-line ritual hides what is being asserted. Separately, the keep branch stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local only to press BUTTON_POSITIVE on it.

I'll add a small private static helper next to the existing reply helpers. It builds the LoginRet, fills it from WGGetLoginRecord and returns the flag. A short doc comment will note that -2 means there is no record. Each call site then becomes assertEquals(-2, recordFlag()). I considered a boolean helper such as "hasNoRecord". I prefer returning the raw flag, because the assertion keeps the exact expected value and a failure message shows the real flag instead of just "false". For the dialog, I'll chain the click onto getLatestAlertDialog() directly. That makes the AlertDialog import unused, so it goes; DialogInterface is still needed for the button constant.

Behaviour must not change. The helper still creates a fresh LoginRet on every call, so no state leaks between calls. The assertions keep their values and their order relative to the idle() calls and the lastReply checks. The ComponentManagerTest cleanup, which swaps a StringBuilder loop for a stream join, follows the same spirit. Nothing new needs pinning down, because the existing assertions stay equivalent. The check is that the suite behaves exactly as it did before.